The video preview screen works, but its code is hard to read. Several view fields and local variables have cryptic or inconsistent names: the delete and cancel controls, the content URIs for the video and its subtitle file, the parsed video dimensions, and the two timestamps in the rate-dialog check. There is also a leftover constant that nothing appears to use, and a cast that seems unnecessary. I want the names to say what each thing is, and the dead bits gone, so the screen is easier to maintain. The preview, delete flow, subtitles and rate prompt must behave exactly as they do now.

The preview activity wires up a delete confirmation panel, builds two FileProvider content URIs (one for the video file, one for the .srt), reads width, height and duration with a MediaMetadataRetriever, and chooses layout params for the VideoView from the aspect ratio. It then builds a player with a media source and may attach a subtitle track. Later it binds click listeners for delete and cancel, loads a delete GIF with Glide, and decides whether to show the rate dialog from values kept in the "app_rater" preferences. All of this works. The trouble is how it reads: names such as de_l_video, don_nt_delete, imgdelete, videoUrinew, subsuri, int_video_width, time1 and time2 say little or mislead, and they clash with the surrounding style.

I plan to rename these in place. The view fields become deleteVideo, cancelDelete and deleteGif. The URIs become videoContentUri and srtUri. The dimensions become videoWidth and videoHeight. The rate-check timestamps become askAfter and now. With those names, the condition "now < askAfter" reads plainly as "too early to ask", which matches the comment above it about waiting a day after the last launch. I considered a larger restructuring, such as pulling the rate-dialog logic or the player setup into helpers. That would change the shape of the method and carry more risk of altering behavior. Pure renames keep every branch, comparison and call order exactly as it is.

Two small cleanups go with the renames. First, the public static EmptyOptionsMenu constant looks unused, so I am removing it. Because it is public, I need to search the project for any other references before I drop it. Second, player.d0 receives mediaSource through an explicit (s0) cast. The object is built as a new s0 just before that call, and the cast is probably redundant against mediaSource's declared type. I need to confirm the declared type, and that d0 has no overload the cast was picking. If it does, removing the cast would change which method runs.

The renamed view fields are also public. I have to check that no other class touches imgdelete, de_l_video or don_nt_delete directly. The resource ids (delete_video, cancel_delete, delete_gif) stay as they are, so the layout files need no edits. The conditions themselves must come through character for character. The strict greater-than in the width/height comparison keeps square videos on the fill-height branch. In the rate check, now < askAfter is the skip case and now >= askAfter together with the three count limits is the show case. The same three metadata values are still parsed before any view is wired, so a file missing them fails in the same place as before.

The assignments to subtitleUri and this.videoUri must carry the renamed locals. Otherwise the player would get the wrong URI, or the code would not compile. setVideoURI and setDataSource must keep using the video URI, not the subtitle one, which is easy to swap by mistake while renaming two similar variables.

Since nothing should behave differently, the tests should pin down the existing behavior. A landscape video should get MATCH_PARENT width, and square or portrait videos should get MATCH_PARENT height. Tapping delete should show the confirmation panel, and tapping cancel should hide it. The rate dialog should be suppressed before the last launch time plus DAY_IN_MILLIS and shown after it only when the launch count is at most 3, the never count at most 1 and the rate count at most 2. A compile of the whole project will catch any outside reference to the renamed fields or the removed constant.